The error-record screen's list and loading code is hard to follow because of meaningless local names. The item-click listener keeps a flag called `aa`, the JSON parsing loop calls each question object `object2`, and the delete path builds each id into a throwaway local before appending it. Anyone reading the selection and deletion logic has to work out what these hold. Please make this code read clearly without changing what it does. Selection, enabling the delete button, the comma-separated id string sent for deletion, and how entries are filled from the response must all stay exactly as they are.

Today the item-click listener on `error_lianXi_listView` has a field `aa` that records whether any row is still checked. The loop over `BooleanList` assigns each entry to `aa` and breaks on the first true one. If no entry is true, `aa` ends holding the last entry, which is false. In that case the delete button goes back to `delete_no` and `delete` becomes false. The name `aa` says nothing about this, so I rename it to `anyChecked` and update the comment above the loop to match. I keep the loop's logic as it is. One edge case: with an empty `BooleanList` the loop never runs, and the flag keeps whatever value it had before, since it is a field on the listener and not a local. That behaviour stays the same, because only the name changes.

In the parser that fills `xiTiList`, each element of `jsonArray` is bound to `object2`. I rename it to `question`. It feeds `setId`, `setPaperName`, `setAddTime`, `setQstId`, `setErrorQuestionId` and `setErrorQuestionAddTime` from the same keys as before. `BooleanList.add(false)` still runs once per row, so the selection list stays the same length as the data.

In the delete path, the `qstId` local exists only to be appended straight away, so I fold it into the `sbf.append` call. The output string keeps its form, with each checked error-question id followed by a comma, so ids 5 and 8 still go out as "5,8," with the trailing comma. I am not tidying the trailing comma here. The server side probably expects it, and changing the payload would go beyond a readability change.

Nothing outside this class should be affected: the renamed names are locals or a field of an anonymous class. I considered rewriting the any-checked loop as a cleaner search, but the task is purely to rename, so I keep the control flow as it is to avoid changing behaviour. A test should check three things. Checking and then unchecking rows moves the delete button between `delete` and `delete_no` as before. The delete request string for checked rows is unchanged, trailing comma included. Parsing a sample response fills every `XiTiEntity` field and adds a false selection entry for each row.